On the home video feed, tapping the share area of a video item does nothing. The share button should respond to taps and first ask for storage access. Sharing probably needs to read or save the video file, so without that access it cannot start.

In HomeVideoItemFragment, the view setup looks up R.id.share_ll, checks it is not null and stores it as shareLl. Nothing then attaches a click listener, so the share row is inert. I want tapping it to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the fragment's existing requestPerMission helper, with request code 1000. I am using that helper rather than writing a new permission check because the fragment already has it. The simplest place for the listener is right where shareLl is assigned, as a lambda.

The actual share flow probably runs in the permission-granted callback for request code 1000. That handling still needs a look, to confirm it reacts to this code and covers the case where the user denies access. Tapping twice quickly may open the request twice. A test should check that a tap on share_ll triggers a permission request with these two permissions and code 1000.